The database-backed store leaks pooled connections. Read methods open a connection and never release it when a query fails, and rolling back a transaction leaves its connection open even though committing releases it. Under load or repeated errors the pool runs dry. Three metadata lookups print SQL errors and return partial results instead of reporting the failure. Commit crashes on objects that were deleted in saved history, because the delete path assumes an object is always supplied. Every connection should be released on every path, and failures should reach callers as PersistenceException.

Most read methods here follow the same shape. They declare a java.sql.Connection inside the try, get it from getReadConnection(), run a statement, and close everything at the end of the try. If anything throws before that last close, the connection is never returned to the pool. In some methods the catch even swallows the error: getMetaDataById, getAllMetaDataInfoById and getDeletedObjects only call printStackTrace, so the caller gets a half-filled map or list and cannot tell anything went wrong. Their javadoc even documents that partial return. On the transaction side, startTransaction's comment says commit closes the connection, but rollBack only calls rollback() and leaves the connection checked out.

For the reads, I'll hoist the connection variable out of the try, initialize it to null, and close it in a finally that ignores a failing close. Where the try already closes the connection on the normal path, the extra close in finally should be harmless, because JDBC treats closing an already closed connection as a no-op. In loadRepository, the insert branch that follows also declares a conn. I'll reuse the hoisted variable there rather than shadow it, since the first connection is already closed by then. The same finally goes into the Callable that fetches a single summary, into the loop that reads all content, and into both path-reference lookups. For the three metadata methods I'll throw PersistenceException instead of printing, and update their javadoc, because returning partial data as if it were complete is the more dangerous failure. rollBack gets a close after rollback, and the startTransaction comment should say that commit or rollBack closes the connection.

Closing in finally breaks the content getter. It currently returns rs.getBinaryStream(1), and with many drivers that stream is backed by the result set and dies once the connection closes. So I'll read the column with getBytes and wrap it in a ByteArrayInputStream. If the column is null the result stays null, which keeps the existing null check after the try meaningful. This holds the whole blob in memory, but the alternative is a stream that outlives its connection, which doesn't fit the goal. ByteArrayInputStream probably needs an import, so that needs a look.

The commit path has a separate crash. For summaries deleted in history and untouched by the transaction, it calls delete(conn, null, AbstractFileStore.getXmlFile(uuid), false), and delete immediately calls object.getDharmaUuid() to seed its worklist. With a null object that is a NullPointerException. The worklist wants a uuid, not an XML file name. So the caller should pass the bare uuid, and delete should seed the list from path when object is null.

Edge cases: a failure in getReadConnection itself leaves conn null, so the null guard in finally matters. An exception from close must not hide the original PersistenceException, which is why the close is wrapped and ignored. In loadRepository, the insert branch obtains its own connection after the finally has run, so the cleanup doesn't affect it.

Tests should pin these down. A bounded pool should not run out after many reads that hit SQL errors. A rolled-back transaction's connection should be closed afterwards. The three metadata methods should throw PersistenceException on a bad query rather than return results. The content returned by the getter should still be readable after the method returns. A commit over an object deleted in history should run without a NullPointerException and remove that uuid and what it reaches.